The consent test currently triggers the MoPub consent dialog by calling the SDK-level helper directly. That skips the path the app really uses: the app's consent manager deciding a dialog is needed when a screen resumes. The test should drive the dialog through that flow and confirm that, once the dialog starts, the app records first-start consent as handled and stops asking.

Right now ConsentTest checks shouldShowConsent, waits for privacy.isConsentDialogReady, and then calls consent.showConsentDialogIfReady directly before reading the started ConsentDialogActivity intent. That covers the SDK side only. The coloring book app's ConsentManager is what decides when to ask, and its bookkeeping is never exercised, so a break between the two would pass unnoticed. I'll go through ConsentManager.getInstance() instead. First I assert checkConsentNeeded is true, then call onResume the way a resuming screen would. The dialog may start asynchronously, so rather than reading the next started activity right away I wait until peekNextStartedActivity is non-null, then take it with getNextStartedActivity.

Once the dialog activity is built and set up, I want two things pinned down: ColoringBookComponent's app settings report isFirstStartConsentHandled as true, and checkConsentNeeded now returns false, so a later resume won't ask again. Both checks run before the "Yes" click. That ties the handled flag to the dialog starting, not to the user's answer. After the click, the existing assertion that the status is EXPLICIT_YES still holds. The test needs new imports for ColoringBookComponent and ConsentManager. I should probably also confirm that assertFalse is already imported in this file.